Pointing at the Keybind box at the bottom of the menu also lights up another element. On the Killeffects page, the Totem row's accent bar brightens as if it were hovered. Hovering the Keybind box should brighten only that box. It should leave every other row and button unchanged, so the hover feedback stays trustworthy.

Each frame, the keybind box calls updateHover with slot 18 and reads its background blend from hoverProgress[18]. That slot is probably also the hover slot of some button id. On the Killeffects page that seems to be the Totem row, because the test expectation is that its accent bar stays unlit. So whenever the pointer sits over the Keybind box, the shared progress value eases up, and the row that reads the same slot renders as hovered. The cause is the shared index, not the colours.

I'll move the keybind box to slot 49, which no button id uses, and update both the updateHover call and the hoverProgress read. I could give the box its own float field instead. Staying in the array keeps the easing logic in updateHover and adds no separate path. I still need to confirm that hoverProgress has room for index 49 and that no id maps there. The test should open Killeffects and let the animations settle with the pointer at the origin and then over the Keybind box. It should check that the Totem row's accent pixel is identical in both cases.